The movable private assets dialog ("Bewegliches Privatvermögen") no longer builds against the current forms framework. The framework has renamed the calls for info-button text, the help topic, command dispatch, the owner window, binding a wizard to the model, reading whether the user confirmed, and looking up table containers. The life-insurance detail panel now comes from the 2008 einkuenfte package. Update the dialog so it compiles and behaves as before. The three zoom buttons must open their wizards on the shared data, import markers must refresh only after confirmation, and the help topic and info text must stay the same.

Today the dialog talks to the forms framework through the older names. The info button gets its text through setInfoText, initialize registers the help topic through setHelpId, and commands arrive in handleAction. For ZOOMLEBENSVERS, ZOOMMOTORWOHN and ZOOMUEBRIGE, handleAction wraps a detail panel with FormWizardDialog.wrapPanel against getOwnerWindow(). It binds the wizard with setFormModel(getModel()), shows it, and calls refreshImported() only if isConfirmed() is true. refreshImported() then reads three tables through getValueContainer: ZK41T, ZK42T and ZK4UEVTAB. It sets the imported flag on each total from specific columns. For the vehicles total, the flags of K4_MFArt, K4_MFKontrollschild and K4_MFSTW02 are OR-ed together.

The framework now exposes these operations under different names. They are setInfo, showHelp, executeCommand, getParentWindow, setModel2, getAccepted and findElement. Sibling dialogs in the same package are moving to them at the same time. EinkuenfteUnselbst, ErhalteneAlimenteUndUnterhaltsleistungen and BundessteuerAngaben show the same renames. So this is a mechanical migration, not a behaviour change. I keep every argument exactly as it is: the help id "berechnung_des_vermoegens_bewegliches_privatvermoegen", the info string, the command strings, the container names and the column names.

The most important rename is handleAction to executeCommand. There is no @Override annotation here. If the base class now dispatches to executeCommand and only the super call failed to compile, I could fix the super call alone. That would leave a method nobody calls, and the zoom buttons would silently fall through to the default handling. So the method itself has to be renamed, along with the super.executeCommand fallback, so that standard dialog buttons still reach the base dialog. I also want to confirm that showHelp, despite its name, only records the topic when called from initialize. If it opens help right away, that would be wrong during construction.

The life-insurance panel is now taken from the 2008 einkuenfte package through an explicit import. This file stays in the 2007 package. A single-type import takes precedence over a same-package class of the same name, so if a 2007 LebensVersicherung still exists, the 2008 one wins. That is the intent here. Fahrzeuge and UebrigeVermoegen are still resolved from the current package, and I leave them alone. I should check that the 2008 panel still edits ZK41T with the column K4_LR_Steuerwert02. Otherwise the refresh would read a column that isn't there.

I leave the control flow as it is. Cancelling a wizard still leaves the import flags untouched. The casts to IFTableModel and the getColumnIndex lookups keep the same assumptions they have now, and findElement only replaces the lookup. The sibling dialogs use setModelContainer in one place and setModel2 in another. For this dialog I follow BundessteuerAngaben, which pairs setModel2 with getParentWindow, because the calls here match that pattern.

A test should open each zoom command and check that the wizard receives the dialog's own model. After confirming, the three totals must reflect the import state of their source columns, including the vehicle total being flagged when any one of its three columns is imported. After cancelling, the flags must stay unchanged. It should also check that an unrelated command still reaches the base dialog's executeCommand. Finally it should check that the help topic id and the info text are unchanged.